The banner products callback on the dashboard sets view visibility with a bare numeric literal, 8, for both the progress bar and the banner pager. Readers have to remember what that number means. Visibility calls should use the named Android visibility constants so the intent is clear at a glance. This matches the same readability cleanup elsewhere in the app, and behavior must not change.

In ProductsCallback, both the failure path and the response path call setVisibility(8). The failure path uses it on progressBanner and then on bannerViewpager. The response path uses it on progressBanner. The value 8 is View.GONE, so the views are removed from layout and not just made invisible. The surrounding logic is correct but hard to read. The null checks on this.fragment.binding, the throwUninitializedPropertyAccessException branch and the response.body() handling all stay exactly as they are. I only swap each literal for View.GONE, which needs an android.view.View import.

I'm not swapping to View.INVISIBLE or adding a helper. Either would risk changing layout behavior or add structure this cleanup doesn't need. The constant compiles to the same int, so the failure path still hides both the spinner and the pager, leaving no empty banner space, and the success path still only hides the spinner. A matching substitution, with View.GONE in ConsentWebViewClient and View.VISIBLE in ToggleChartLambda, is being made in those files, so this keeps the codebase consistent. A test, if any, should assert that after onFailure both views report View.GONE, and that after onResponse the progress bar reports View.GONE.